The e-card details screen crashes when an initiative notification's wall event has no award or no points. It should simply hide the points label. A failed details request should be logged quietly instead of going through the base error handling. The recipients label should not be overwritten with a single recipient's name.

In the initiative branch, `mWallEvent!!.award?.points!! > 0` throws as soon as `award` or `points` is null, so an event without an award takes down the fragment. I read `points` once into a local, check it for null and then compare it with zero. `tvPoints` then stays in its default state for a null value, just as it does for zero or negative values. The text still formats from `award?.points`, which is non-null inside that guard. I keep `mWallEvent!!` as it is, since that branch already assumes the event is loaded. A test should cover a null award, null points, zero points and a positive value.

Right after the preceding nested blocks, `to_recipients_text_view.text = recipient.name` probably overwrites whatever those blocks built for the recipients label, so I drop that assignment. In the error handler, the else branch calls `super.doOnError(it)` before logging. That probably surfaces a generic error to the user for a details fetch. I leave only the `DLog.e` call there, and the other branch keeps `super.doOnCompleted()`.